List screens import BaseRecyclerAdapter from several different packages, such as app.adapter, adapter, adapters and recycler. Each subclass overrides a generic-sounding bindViewHolder/createViewHolder pair. The adapter should live in one place with clearly distinct hook names, so every screen uses the same base class consistently.

In this activity the employee adapter extends BaseRecyclerAdapter imported from app.adapter and overrides bindViewHolder to fill the header image, name and phone. Other screens import the same-named class from adapter, adapters or recycler. That scatter probably means either duplicate copies or stale paths. The base class is being consolidated under app.widget. Its abstract hooks are being renamed to bindItem and createHolder, probably so they no longer shadow or collide with RecyclerView.Adapter's own onBindViewHolder/createViewHolder naming.

So here I point the import at app.widget.BaseRecyclerAdapter and rename the bind override to bindItem. The body stays unchanged. The create override in this class still needs a look, since it must become createHolder too or the class won't compile. Every subclass across the project has to move together. That includes Java ones like the message fragments and the SimpleRecyclerFragment-based ones. The compiler is the main check, plus a quick look that list rows still bind.